The on-screen TV keyboard used for sign-in and registration can only switch to a symbols layout, so users of this Russian-language app cannot type Cyrillic with the remote. It should switch between a Latin and a Russian layout instead. It should open on Latin, and each layout switch should clear shift. The keyboard and its screen layout are now being reused outside authentication, so the login, registration and code-confirmation screens must all drive them the same way. On the login screen the two main buttons currently show no text, and they need proper labels.

The registration screen keeps a `symbols` flag and passes it to `TvKeyboard` together with `onToggleSymbols`. That callback flips the flag and turns shift off. No state anywhere picks a Cyrillic layout. In a Russian UI that is the real gap: a login or password can be typed, but a Russian comment cannot. So I am replacing the symbols mode with a layout mode. The screen holds `russian`, which starts false so the keyboard opens on Latin. It goes in as `isRussian`, and `onLayoutToggle` flips it and clears shift, as the old toggle did. The confirm step passes `isRussian = false` and no-op toggles, because it only accepts digits. Its `onChar` guard (digit only, fewer than 6 characters) stays as it is.

`TvKeyboard` and `KeyboardScreen` are shared, and a comment dialog is starting to use the keyboard. I am giving both one consistent parameter set rather than keeping per-screen quirks. Right now the login screen calls the scaffold with `fields`/`actions` while registration uses `header`/`action`. That alone tells me the slot names have drifted. Both screens will use `top`, `bottom` and `keyboard`. The keyboard callbacks become `onSubmit`, `onShiftToggle` and `onLayoutToggle`, and the focus target becomes `firstKeyFocus`, which says what it actually focuses. `HeaderBackButton` takes `onClick` and `onExitToContent` everywhere, replacing registration's `onBack`/`onFocused`. `AuthField` takes `active` instead of `focused`, because the field is the keyboard's target and does not hold real focus. `ICON_BG_PADDING` becomes a Dp, so the header offsets drop the `.dp` conversion. `ChipButton` calls stop passing `focusable = true`, which probably becomes the default, and I still need to check that the chips remain reachable.

I also want all button labels defined the same way. Login currently passes empty content lambdas, which is why its buttons render blank. Registration writes its labels inline. I am moving every label into a named composable (`continueLabel`, `hasAccountLabel`, `resendLabel`, `openTelegramLabel`, `editDataLabel`) and passing it as `content`. The confirm button keeps its inline text because it changes with `busy`. The Telegram screen's back button switches to `editDataLabel`, so I have to confirm that its text suits a button that calls `onBack`.

The resend button currently launches `registerResend` inline and only writes `error` on failure. I am moving that into a `ResendCodeAction` remembered per `registration`. It shares the same `MutableState` that `error` delegates to, so the action and the UI read and write one source. For that to work, `error` is held as `errorState` and read through `by`. I still need to look at how the action treats an earlier error when a resend succeeds.

Edge cases I want covered. Toggling layout while shift is on must leave shift off. The confirm keyboard must ignore the toggles and keep rejecting non-digits. Enter on the code keyboard must still respect the `busy` and length checks, so it cannot send twice. Back-button focus must still hand focus to `formFocus` or `primaryFocus`.

Every other caller of `TvKeyboard`, `KeyboardScreen`, `HeaderBackButton`, `AuthField` and `ChipButton` has to move to the new names in the same step, otherwise the build breaks. Tests should cover these points. The keyboard starts in Latin. A layout toggle flips `isRussian` and resets shift. Login and registration buttons render non-empty labels. On the confirm screen, input is limited to six digits. A failed resend shows its error text.